The reloadUI routines in MyOrderActivity, RegisterActivity and TermsAndConditionActivity start coroutines that are not tied to the activity's lifecycle. If the screen is closed while the UI strings are loading, the work keeps running and may touch views that are already gone. The loads should stop when the activity is destroyed.

Right now reloadUI in MyOrderActivity calls CoroutineScope(Dispatchers.Main).launch. That builds a fresh scope every time, and nothing ever cancels it. The coroutine reads db.uiStringDao().getUIString() and then applies the strings to views depending on l_code. So if the user leaves before the query returns, the block still runs against a destroyed activity, and the activity stays referenced until the coroutine finishes. RegisterActivity and TermsAndConditionActivity use the same pattern, so I am fixing all of them together.

One option is to keep a Job field and cancel it in onDestroy, but that repeats per activity. lifecycleScope from androidx.lifecycle is already scoped to the activity and cancels itself on destroy. I will launch with Dispatchers.Main so the view updates still run on the main thread, and drop the unused CoroutineScope import. I assume the lifecycle-runtime-ktx dependency is present or gets added; I still need to check the build file. A test should confirm that finishing the activity mid-load cancels the job and leaves the views untouched.